The high-five screen body is private, so nothing else in the module can call it: not the fragment's screen wiring, and not tests. Its calls to the content composable, the snackbar and the test-tag helper also use argument names and a call form that probably no longer match those components after the surrounding rework. The body should be reachable module-wide and in line with those signatures. Loading, error and retry behaviour must stay exactly as it is.

Today HighFiveScreenBody is a private composable. It wraps the content in a pull-refresh Box tagged "giveHighFiveScreenRoot" for UI tests, then branches on the HighFiveScreenState. The error branch shows either the full error screen or the existing content with a snackbar on top. The else branch renders fragment.HighFiveContent and blocks input only while the state is Loading. The fragment is moving its screen plumbing out and making its callbacks and HighFiveScreen internal, so this body has to become internal too. I keep it internal rather than public so it stays module-scoped. I don't move it into the fragment.

The call sites need renamed arguments. For HighFiveContent, screenState becomes state and blockUi becomes loadingInProgress. For AppMainSnackBar, errorType becomes throwable and snackbarHostState becomes snackBarHostState. The test tag is built with the receiver form of asUiTestTag. I'm inferring these from the other composables being reshaped alongside this one, so I still need to check the real declarations. The values passed must not change: false in the error-with-content branch, and `is HighFiveScreenState.Loading` in the else branch. The tag string must stay the same so existing UI tests still find the root. A test should pin that the root tag resolves, that content is non-interactive only in Loading, and that the error-with-content case shows the snackbar over the content.